In Properties dialogs, clicking Ok on an unmodified dialog closes it without releasing its resources. Only a modified dialog that deploys successfully cleans up. Whenever the dialog closes, its resources should be released, so that nothing is left held after an unmodified dialog is dismissed.

Today onOk in ASABasePropertiesDialogController branches on isModified(). When the dialog is modified, it calls deploy(), and the doc comment says resources are released on success. When it is unmodified, the else branch just returns true, and the inline comment says plainly that an unmodified dialog closes without releasing resources. Returning true means the dialog can close, so in that path it closes while still holding whatever it acquired. That is the leak.

The smallest fix is to call releaseResources() in the else branch before returning true. I leave the modified path alone: a failed deploy presumably returns false and keeps the dialog open, so releasing there would be wrong. I also update the doc comment and the inline comment so they no longer claim that unmodified dialogs skip the release. A test should open an unmodified dialog, press Ok, and check that releaseResources runs and that true is returned.